The view binding class for the length-measurement screen is full of explicit casts that add nothing. Every child lookup casts the result of ViewBindings.findChildViewById to the field's type, and the no-parent inflate overload casts a plain null to ViewGroup. This makes the class noisy, harder to review, and likely to draw redundant-cast warnings from the IDE and lint. It also makes it look different from the rest of the codebase. Please tidy it so the lookups and the null parent read cleanly. Binding behaviour must stay exactly the same, and the class must compile without new warnings.

The bind method walks a deep chain of null checks. For each child it sets `i` to the id it is about to look up. It then calls ViewBindings.findChildViewById on rootView and casts the result to the declared type: CircularButtonView for the three cbv buttons, FrameLayout for flMap, GridLayout for the grid, LinearLayout for the two linear layouts, StatusBarView for the status bar, and TextView for the two text views. The single-argument inflate hands off to the three-argument form as inflate(inflater, (ViewGroup) null, false).

The casts come from findChildViewById probably being declared as a generic method that returns a type parameter bounded by View. If so, Java infers the type from the variable being assigned, so every cast repeats what the compiler already knows. They don't change what happens at runtime, but they add clutter and likely set off redundant-cast inspections. Before I remove them I need to confirm the signature in the androidx ViewBindings version the project uses. If it returned a plain View, taking out the casts would break compilation.

The (ViewGroup) null cast is only needed when another three-argument inflate overload could also take a null second argument. As far as I can tell, this class has only the LayoutInflater, ViewGroup, boolean overload. A bare null should therefore resolve to it without ambiguity. I still need to check the hidden part of the class for any other three-parameter inflate before I remove the cast.

I'm keeping the structure exactly as it is: the nesting, the `i` bookkeeping that records which id went missing, and the order of the lookups. The included layouts, such as layoutMapElementControl, are found as a plain View and passed to their own binding's bind method. The comment says so, and I'm leaving those lookups alone because they have nothing to narrow. The closing step stays too. The comment there warns that a ClassCastException is thrown if the root isn't a LinearLayout. That cast on rootView is a real runtime check and not a redundant one, so it must stay.

One edge case matters. With a generic return, the check that used to happen at the explicit cast now happens at the compiler-inserted cast on assignment. So a layout where, for example, tv_slope isn't a TextView still fails with a ClassCastException at the same point. The message and the failure behaviour don't change. A missing view still returns null and falls through to the error path that uses `i`. I don't think any other file needs to change, because callers only use the public inflate and bind signatures, which stay the same.

To test this, the class should compile cleanly with no redundant-cast warnings. A test that inflates the real layout should still get a binding whose fields are all non-null and of the expected types. A test should also check that binding a root missing one of these ids still fails and names that id. Since this is purely a source-level change, those tests should pass unchanged before and after.